The posts layout type in app.media.entity has a generic name that is out of step with the Sdi-prefixed model types around it, and callers use differing argument names when building it. It should be renamed to match the Sdi model naming, and every SDI model that holds a layout, including the header banner view params, should use the new type.

SdiHeaderBannerViewParamsEntity currently imports PostsLayoutEntity and declares its layout field with that type. The same type is also used by the carousel header banner params, the content posts params, the proto data, the list-target use case, the calculateItemSize extension, and several mappers and loaders. The rename means every one of these has to move to SdiPostsLayoutEntity together, or the module will not compile. I am choosing a real rename over a typealias because an alias keeps both names alive, and the naming mismatch would survive.

Call sites that build the layout with named arguments will probably need their names updated. Those in PrqlComponentMapper and SdiContentLoader would move to orientation, proportionHeight and proportionWidth. Positional call sites only need the new type name. The import and the field type are the only things changing in this file. The other three fields stay as they are, including contentPosition with its unclear CancelCompressionHandler type. The KDoc says two params are equal only when all four fields match. That relies on the layout type having value equality, and I still need to check that the renamed type keeps it. A test should build two header banner params with equal layouts and check that they compare equal, and check that they differ when only the layout changes.